When I remove a desktop page, only the page's own "Desktop" and "Widgets" rows shift down. Apps filed inside folders on later pages keep their old page number, so after removal they point at the wrong page or at one that no longer exists. Every later page's content, folder contents included, should move down one page together.

Right now MainActivity's page removal runs an inline job on the executor. It calls deleteDesktopPageItems(page), then goes through pages page+1 up to pageCount-1 and calls updatePageNo(p - 1) only for rows whose parent is "Desktop" or "Widgets". A row whose parentFolder is a user folder such as "Work" never matches either parent, so its pageNo is left behind. Folder names are arbitrary, so adding more names to that loop cannot fix it. WidgetSyncRunnable, run as kind 0 on a HomeContextMenu2, already handles page removal and the widget follow-ups, so I'd delegate to it.

To make that work, the runnable has to build against Room. I'll read closed-ness through isOpen(), use Room.databaseBuilder, and query widgets with getSearchWidgetAsc. The kinds that depend on classes nothing provides should move out of the runnable. Clearing the removed page must not delete the locked and hidden apps, which is what a DAO clearPage with kept folders is for. The test should add a second page, insert a "Work" child on page 1, remove page 0, and check that the child's pageNo becomes 0.